The project tree model is hard to read and easy to misuse because several names contradict what the code does. The method that callers use to refresh a displayed node is named as if it removed that node, though it only reports the node as changed. The field holding the project controller is called "model", and the field holding the owning tab is called "panel". Anyone adding a refresh call today has to read the method body to learn it is harmless. The names should say what the code does, with no change in behaviour, so callers read correctly.

The tree model keeps three public fields: the ArmoryProjectController under the name `model`, the owning ArmoryTab under the name `panel`, and the `root` node. The refresh method `removeNode(VpTreeNode)` fires nodes-changed for the root itself, and for any other displayed node it refreshes the tracked name and reports a change at the node's index under its displayed parent. Nothing in it takes a node out of the tree, yet every caller reads as if it did. In TreeRefreshTask and VPIActionNodeAttr a loop over every visible row calls `removeNode` on each, which reads like clearing the tree. In ProjectTreeListener it is called right after a node is rebound to its new backing element.

The field names cause a second kind of confusion. The tab already exposes this tree model as `tab.model`, so `model` on the tree model meaning the controller gives two unrelated things the same name one hop apart. Expressions like `this.model.rootNode` inside `insertRoot`, `resetRoots` and the root-pruning loop read like the tree model's own root rather than the controller's. `panel` is a smaller problem, but the constructor parameter is an ArmoryTab and the rest of the code calls it a tab.

I will rename the method to `nodeChanged`, mirroring the Swing convention of DefaultTreeModel, and rename the fields to `controller` and `tab`. I considered keeping `removeNode` and adding a comment, but the callers sit in other classes where that comment would not be seen, so the misleading name would keep hurting at every call site. I also considered `fireNodeChanged`, next to the existing `fireNodesChanged` and `fireChildRemoved` helpers, but `fireNodesChanged` takes raw arrays and an explicit source, while this method works out the parent and index itself, so a distinct name keeps the layers apart. While I am in the file I will tidy small things: `isLeaf` becomes a single cast and call, and the root-pruning loop's `idxs` and `i2` become `indices` and `j`.

Behaviour must stay identical. The root special case in the renamed method stays first. The pruning loop still walks root children from the last index down, inserts at position zero so removed nodes and indices stay in ascending order, and returns early when nothing was removed. `insertRoot` still ignores nodes outside the controller's root. It still selects the node only when it is the first child, and selection after adding several roots still happens only when nothing is selected. The constructor's copy of the controller's root list stays a snapshot.

Because the fields and the method are public, every outside user has to change with them. Callers of `removeNode` in TreeRefreshTask, ProjectTreeListener and VPIActionNodeAttr need the new name. RootOrderTracker reads `owner.model.rootNode` and must switch to `owner.controller.rootNode`. The same clarity pass applies to VpTreeNode: `sortIndex` actually stores the renderer's last measured width and should be named that way in VPNodeRenderer too, and the `xmlNode` parameter and the raw 94 and 124 character codes deserve clearer names. I still need a project-wide search for any remaining `.panel` or `.model` reads on this class, including reflection or string-based access.

Tests should pin down that the renamed method on a non-root visible node fires exactly one treeNodesChanged event with the right parent path and index, and no removal event. On the root, it should fire a changed event with the root itself. Existing tests for `insertRoot`, `resetRoots` and root pruning should pass unchanged. They should still show ascending removal indices and the first-root selection rule.